Set names, preference keys and intent extras are written as raw string literals scattered across the app, such as "favorites", "KnownVerbs" and "ThemeDark". A typo in any copy silently breaks matching or loses stored settings. These names should be defined once and shared by every user of them, with the existing stored values kept unchanged so saved preferences still load.

In VerbModel the literal "favorites" appears four times. When sets are built from filenames, it decides which entry becomes a bare VerbSet. In the verb aggregation loop it skips the favorites set, because that set holds copies of verbs from other sets. In updateFavorites it locates the set to refill. The fragments compare the same string independently, so all of these copies have to agree exactly. The same holds for "KnownVerbs" and the preference keys in DeuVerbenApp.

I'm moving these names into a shared Constants object and pointing every comparison at it. I'm not using an enum or sealed type, because set names come from filenames and preferences store plain strings. The value of FAVORITES has to stay "favorites" exactly. Otherwise existing favorites files and stored set names stop matching, and updateFavorites returns early without a found set. Each other constant must likewise keep its old string, including the "ShowSet_" prefix. This needs a careful look, since SHOW_PERFECT now stands for "ShowPerfekt". A test should assert that the constant values equal the old literals and that favorites are still excluded from the aggregated verbs.